Our hand-written Parcelable models read nested LocalizedName values through a `CREATOR` companion that these classes can no longer rely on once the nested types move to Kotlin's parcelize support. ItemDetailsModel and its siblings need to keep building and unparceling exactly as before.

ItemDetailsModel's Parcel constructor reads a presence flag with readInt. When the flag is non-zero it calls `LocalizedName.CREATOR.createFromParcel` inside `parcel.run`. The nested ItemModel lists come through `ItemModel.createFromParcel`. LocalizedName is probably becoming a `@Parcelize` class. The compiler generates its `CREATOR`, and that member can't be referenced from Kotlin source, so the explicit `.CREATOR` access stops compiling. The same pattern appears in ItemModel, ItemSkus and OrderModel (for OrderItemModel and CustomOrderItemHandler), so I'm changing them together.

Rather than rewriting these constructors to parcelize or switching to readParcelable with a class loader, I'm asking kotlinx.parcelize for the creator of LocalizedName directly. That keeps the byte layout untouched: the same flag int, then the object's fields, in the same order as writeToParcel emits them. A rewrite would risk subtle ordering changes.

The null branch stays as it is. A test should round-trip ItemDetailsModel through a Parcel twice, once with a populated LocalizedName and once with null. It should check that the fields after it, the three ItemModel lists, still come back intact, which proves the read position stays aligned.